When a team scheme entry that is not of type 1 has no company code, the reverse lookup by its wind code should fill in the company code and name. Today the wind code goes to the repository as raw text, so the lookup is unreliable.

In TeamSchemeService, entries whose type is not 1 and whose companyCode is blank are completed by calling codeMapRepository.querySectorsecOne with c.getWindCode(). If a row comes back, its getCompCode and getCompName are copied onto the entry. The raw wind code is passed straight in. querySectorsecOne probably splices its argument into SQL text and expects a value that is already quoted, the same way other callers use CodeHelper.joinByMysqlString. If so, an unquoted code either matches nothing or breaks the statement, and any code containing a quote or backslash makes it worse. The fix is to wrap the single wind code in a one-element String[] and pass it through joinByMysqlString, so it arrives as an escaped, quoted literal. I am not changing the repository's query contract, because other callers may depend on it.

This probably relies on a String[] overload of joinByMysqlString. With both overloads present, a bare null argument becomes ambiguous, which is why the null call in MysqlMarketDao's joinQuoted needs an explicit (List<String>) cast. I still need to check how the helper treats a null element, since a null wind code would arrive as one. Tests should pin down four things: an ordinary wind code resolves to the right company; a code containing a quote stays intact as one literal; type-1 entries are left alone; and entries that already have a companyCode are left alone.